When a user opens Account History or My Rewards and has more than one page of rows, and the screen's view is then rebuilt while the fragment itself stays alive, the list that comes back does not reliably start again from the newest entry. A later failure while fetching can also hide rows that were already loaded and show the empty message. Reopening either history screen should always show the full list with the newest row at the top. This matters because users check these screens to confirm recent coin activity and newly claimed rewards.

AccountHistoryFragment clears its list in onViewCreated, so rows from an earlier view are not added twice, and then calls fetchAccountHistory. Paging uses a skip offset. A full page of 1000 rows means more may follow, so the next offset is fetched, and a shorter page ends the chain. The skip is not reset when the view is made again. A fragment that was detached and reattached therefore fetches from where the last chain stopped, not from the first page, and the newest rows never come back. Also, submitList is given the same list instance each time. That is probably why later pages, appended to an identical reference, do not produce a fresh diff.

The fix is small. I reset skip to 0 next to list.clear(), which keeps all the "start over" work in one place. I pass a copy of list to submitList so every page shows up as a new list. In the failure branch I no longer hide the RecyclerView without a check. If rows have already loaded, it stays visible and the empty view stays gone. The empty view only appears when nothing has loaded. I could instead keep the old rows and skip the refetch on reattach, but the existing comment shows the fragment deliberately starts fresh, so resetting paging fits that design. RewardsHistoryFragment probably pages the same way and needs the same treatment. I still need to check it.

Edge cases: a history of exactly 1000 rows leads to one extra, empty fetch. That should end the chain without flipping to the empty view, so the list.isEmpty() checks matter there. A fetch that answers after the view is gone is already guarded by the existing detach handling, and I'm leaving that alone.

The test in ProfileTest creates 1000 "Old" rows through batched master-key posts. After a short sleep it adds one "Newest" row, for both Coin_History and Gift, all owned by a fresh objectid. For each menu it waits until 1001 rows are shown, detaches and reattaches the fragment, and waits for 1001 again. It then asserts the first title is "Newest". A helper, shownRows, returns the fragment's RecyclerView only when it is visible, so the waits do not pass while the screen is still loading.